When the margin mode (isolated or cross) arrives, the place-order screen refreshes only the margin-type view, so other mode-dependent parts of the selection can lag behind. Separately, the over-maximum warning computes its percentage with a division whose rounding and zero handling should round up and fall back to zero.

In the kind-3 branch, ActionConsumer reads `it.isolated`, defaults to false, stores it on `owner.isolated`, and then calls `owner.updateMarginTypeView(isolated)`. That only redraws the margin-type widget. Anything else on the owner that depends on mode is not refreshed there. I want one owner method that reads `owner.isolated` itself and refreshes the whole mode selection. That way the stored flag and the UI come from a single source. The new method needs adding on the owner class. I also need to check whether `updateMarginTypeView` has other callers before I retire or fold it in.

For the exceed warning, `diffPercent` currently uses `BigDecimalExt.safeDivide` on (orderQty − maxQtyByMargin) / maxQtyByMargin. I'll switch to a divide that rounds up and returns zero on a zero divisor. A small excess then never displays as 0%, and a missing or zero max gives zero instead of misbehaving. Tests should pin down a tiny positive excess rounding up, a zero max yielding zero, and both mode values refreshing the selection.